A CleanTask that finds nothing to clean still reports the "empty" memory state, so the state set earlier, such as the service state, never reaches the callback. Reusing one task for a second clean also reports a count that includes the earlier run's targets. Each run should report only its own results.

Right now the completion block always calls result.setState(MemoryScore.STATE_EMPTY) before setting the level to cleanedCount and the timestamp to bytesToRelease. When cleanedCount is zero, that overwrites whatever state the score already carried, so a run with nothing to clean still looks like memory was emptied. I will set STATE_EMPTY only when cleanedCount is nonzero. The rest of the block stays as it is. The existing test that expects CACHED then EMPTY for a no-target run then changes to expect CACHED then SERVICE. I still need to confirm where SERVICE gets set earlier on.

The second bug comes from the counters. cleanedCount and cleanedBytes are fields that persist across calls and are never cleared. A second clean() on the same instance therefore keeps adding to the first run's totals. I will reset both to zero at the start of each run, next to where memBefore is taken and before cleaner.setTarget(config), so the run counts only its own targets. A new test should reuse one task with a single cached process. For each run it should push Key_clean_time back past the throttle and expect levels of 1 and 1, not 1 and 2.